In Boarding2Content, the two snackbar messages for the OTP resend result are held in locals named text and text2. The names don't say which message is which, so a reader has to look up the string resources. The locals should be renamed to say what they mean, with behaviour unchanged.

Right now Boarding2Content resolves R.string.sms_has_been_sent into text and R.string.sms_has_not_been_sent into text2. It does this outside the EventEffect because stringResource is composable and the effect lambda only calls the suspending showSnackbar. Inside the effect, true shows text and false shows text2. Nothing is broken. The problem is only that text2 tells a reader nothing, and that makes it easy to swap the branches without noticing.

I'll rename them smsSentText and smsNotSentText and keep them where they are resolved, outside the effect. Moving them into the lambda isn't possible, which is what the existing comment explains. The same cleanup applies to the unclear locals in WinningNumbersView and KenoViewModel. This is purely a rename, so there's no new edge case. If anything is tested, it should pin down that a true otpResendEvent shows the "sent" string and a false one shows the "not sent" string.